Caught exceptions in the web and hybrid views are reported through several different CrashLogger classes under different packages, with mixed method names (log, logException, logThrowable). Handled errors should all go through one shared reporting entry point so they land in a single place and are handled the same way.

WebPopView currently imports app.common.util.log.CrashLogger. It calls logException when mWebView.onDestroy() throws, and logThrowable when the alpha hit-test in touch interception fails. In that failure case it returns true, so the touch is intercepted. Across the codebase, each module imports its own CrashLogger from a different package. Reporting is therefore split, and call sites pick among log, logException and logThrowable with no clear rule. The fix is to point everything at app.log2.ErrorReporter, using its logException for both Exception and Throwable.

I am swapping the import and the calls rather than building a shared shim over the old CrashLogger classes, because that would keep the split alive. The catch bodies do not otherwise change: onDestroy still swallows the error, and the touch path still returns true. I need to check that ErrorReporter.logException accepts a Throwable. Other holders and observers get the same swap. A test should pin down that a failing hit-test still returns true and reports the throwable.